Adapters throughout the app are built with bare magic numbers such as 0 and 2 for their header/footer mode. A reader cannot tell what each number means, and a typo compiles silently. Each call site should state its header/footer mode by name.

ProductDetailActivity builds its ProductImageListAdapter with a literal 0 as the second constructor argument. The other activities do the same kind of thing, with 0 or 2. From the mapping being applied across the project, 0 seems to mean no header or footer and 2 a footer only. Nothing at the call site says so. I want every site to pass the named constants on BaseRecyclerAdapter: NEITHER for 0 and ONLY_FOOTER for 2.

The constants sit on BaseRecyclerAdapter itself. That keeps the meaning next to the class that reads the flag and adds no new type. This file does not import BaseRecyclerAdapter yet, so it needs the import. Activities extending BaseRefreshActivity already reference it through getRecyclerAdapter. I still need to confirm that NEITHER really equals 0 and ONLY_FOOTER really equals 2. If so, behaviour stays the same and no new test is needed. Any check would simply assert those two values.